The dealers search results view model interface declares its streams with an opaque type, f_2, imported from the rx package. Its loading state, dealers and city getters should be declared as RxJava Observables, so callers and implementers can read and use the API without guessing what f_2 is.

Today CnDealersSearchResultsViewModelApi imports rx.f_2 and uses it as the return type of getLoadingState, getDealers and getCity. The Javadoc on getDealers already calls it an observable, so the name is probably just an unclear alias for Observable. A reader has to guess that, and every implementer and consumer inherits the confusion.

I'll change the import to rx.Observable and update those three signatures. The type stays the same, only its name changes, so nothing should behave differently. The change can't stay in this interface alone. CnDealersSearchResultsViewModel overrides these methods and must match, and its helpers like fetchDealers should use the same name. fetchDealers hands back what IPickupService returns, and the sibling CnDealersSearchResultsView interface and CitySelectionViewModel should follow for consistency. I still need to check the remaining getters in this interface, such as the stored visited cities one, and any other consumers. Since the behaviour doesn't change, the main check is that everything compiles and that these getters are typed as Observable.